The comment above the scaling line in Boss's setup describes scaling a "gauge", but the line actually scales the death effect (deathEffect). This misleads anyone reading or maintaining the boss setup. The comment should name the object that is really being scaled.

The scaling line calls deathEffect.l() with 0.75 times the boss's at() + av() sum, divided by the death effect's own at() + av() sum. So the death effect ends up with a sum three quarters of the boss's. The comment above it says "gauge" in both its sentences. That is probably left over from similar code written for a gauge, and it points readers at the wrong object. The arithmetic in the example is correct: 0.75 × 200 / 100 = 1.5. Only the nouns need to change.

I am changing the comment wording only: "gauge" becomes "death effect" and "gauge sum" becomes "effect sum". I keep the numeric example because it explains the formula well. Behaviour does not change. That includes the unguarded division when the effect's sum is zero. So no test is needed. Other comments that say "gauge" for a similar scaling pattern still need a look elsewhere.